When a player throws two custom XP bottles quickly, with values such as 100 and 50, only the value of the last one thrown is remembered. The first bottle to land takes that value and the second falls back to vanilla experience, so stored points are lost. Experience bottles thrown by something that is not a player, such as a dispenser, make the landing handler fail with an error in the console. Each custom bottle should pay out its own stored amount in the order thrown, and bottles not thrown by a player should give normal vanilla experience without errors.

Right now the plugin keeps a HashMap<String, Integer> in xpitemlore that maps a player name to one pending bottle value. The interact handler calls put, so a second throw before the first lands overwrites the first value. The ExpBottleEvent handler casts getShooter() straight to Player, reads the single value, sets the experience and removes the entry. That gives two faults: values are lost when bottles overlap in flight, and the cast throws when the shooter is not a player. A dispenser is the usual case, and probably also any other entity.

I'll change the map value to a LinkedList<Integer> used as a queue. The interact handler appends with computeIfAbsent, and the landing handler polls the head and removes the entry once the queue is empty, so the map does not keep empty lists. I could key on the projectile entity instead, but that value is only known at interact time, before any projectile exists, so a per-player FIFO is the simplest fix. It does assume bottles land in the order they were thrown, which is probably true for normal throws. Before the cast I'll return early when the shooter is not a Player, so vanilla experience stays as it is.

The test needs access to the console output, so the fixture's out stream becomes protected. The test should queue bottles of 100 and 50 through two right-click interactions. It then checks that a bottle shot by an armor stand keeps its default 7, that Steve's next two bottles give 100 and then 50, and that a third gives 7. It also checks that no "Could not pass event" message appears.